The base activity hands subclasses their view binding and their shared progress dialog through two accessors named t() and u(). The names say nothing about what they return, so every screen reads like t().etName or u().dismiss(), and a reader has to look up the base class to follow even simple UI code. I want these accessors to have descriptive names, and I want every activity that uses them, including the printer settings screen, to switch over. Behaviour must not change: the same views get bound, and the progress dialog is shown and dismissed at the same moments.

In this settings activity, t() returns the ActivitySettingPrinterBinding. It is used to fill etTitle and etName from mDevice in initView and to read them back in readForm. It also wires the back, printer-picker, test-print and save listeners, and sets tvPrinter in showPrinter. u() is the progress dialog. The addPrinterResult observer dismisses it on every emission and shows it again with the "dialog_progress" tag only on Loading. Nothing here is broken. The problem is that t() and u() are unclear names that carry no meaning, and the same pattern runs through ProfileActivity, MenuDetailActivity, PrinterListActivity and probably more screens.

I'll give the accessors names that state their purpose, getBinding() and getProgressDialog(). At each call site I'll swap in the new name and keep the expression as it is. One alternative is to keep t() and u() and add the new names beside them. I'm not doing that, because two names for the same thing would let the old style creep back in. Another alternative is to expose the binding as a property, which could read more smoothly inside apply blocks. That would change the base class's API shape, though, and the task only asks for a rename. A like-for-like rename also keeps the whole change easy to check by eye.

The base class declaration probably needs the same rename. Every subclass that calls t() or u() has to move in the same step, or the build breaks. I'll search the project for remaining call sites rather than trust a list. Some calls may sit inside lambdas or apply blocks, for example the DialogScanPrinter callback that sets etName and calls showPrinter, and those must keep resolving to the activity's accessor. In this file, showLoading(supportFragmentManager, "dialog_progress") in the test-print listener does not go through u(), so it stays as it is. Whether it shares the same dialog instance still needs a look, but that question is outside this rename.

A successful compile is the main check, since the change is purely a rename. Beyond that, I want a test, or a quick manual pass, to confirm that the behaviour is the same. Saving a printer should show the progress dialog during Loading and leave it dismissed after Success, NetworkError or GenericError. Choosing a printer in the scan dialog should still update etName and tvPrinter. readForm should still copy the title, printer name and paper width into mDevice before a test print or save.